The live TV tab's tests check the tab itself, but two screens reached from it have no coverage. Nobody checks that tapping an event card opens the events screen or that the screen then loads its events. The servers screen has no opener at all, so its group list and search are never exercised. I want tests that pin both flows down, so that a regression in either screen fails the build instead of going unnoticed.

The test class already has helpers I can reuse. openLiveTab gives a MainActivity, page pulls a fragment out of tvLiveFragment, and SplashScreenActivityTest.waitFor polls a condition. For the event flow I take the DeportFragment2 page and wait until eventsRecycler has a view holder at position 0, since the list fills asynchronously. Then I click that item and read the next started activity from the shadow. I assert it targets EventDeportActivity, build that activity from the same intent, and wait for its eventsAdapter to hold 3 items. That count probably depends on the stubbed backend data the other tests use, so I should confirm the fixture serves three events. Once loaded, progressBar and noEventText should both be GONE, which pins the empty and loading states as cleared.

ServersActivity has nothing in the tree that starts it, so I build it directly instead of clicking through. It probably reads its config from unnamed.ApiParams, so I call init with the application first. I wait for two groups from the datos.php data, then check that loadingBar is GONE. Next I type "deportes 2" into searchEditText and idle the main looper so the filter runs. The test then expects exactly one group, named "Deportes". The matching rule behind that still needs checking against the filter code. No production code needs to change.